Tap-to-turn in the horizontal slide page uses bare integers for the tap direction. Left is -1, right is 1, the centre strip gives -2, 2 or 0. These numbers appear both where a tap is classified and where it is acted on, and only a comment explains them. That makes the grid logic hard to read and easy to get wrong when someone edits one side and not the other. I want each direction to have a clear name in the code, with exactly the same tap behaviour as today. This fits the wider cleanup of bare numeric arguments, such as preference modes.

Today calPageClickDirection starts with -1 (left). It then splits the screen by y into thirds. The top and bottom thirds are split into quarters by x, and the middle band into thirds. A tap on the right side sets 1. A tap in the centre sets -2 in the top band, 2 in the bottom band and 0 in the middle. The left-side branches are empty, so they keep the -1 default. The code that handles a tap then compares direction against the same raw values. With 1 it turns to the next page or scrolls a screen right, using the 10 dp border_margin tolerance. With -1 it does the reverse, or calls tipFirstPage when mIsFirstPage is set. With -2 and 2 it changes tarY by a screen height. For 0 it does nothing, so tarX and tarY stay at Float.MAX_VALUE, which the method comment describes as a zero-length scroll. Nothing ties the producer and the consumer together except the same literals and a comment.

My plan is to use named constants: CLICK_PAGE_LEFT, CLICK_PAGE_RIGHT, CLICK_PAGE_TOP, CLICK_PAGE_BOTTOM and CLICK_PAGE_MIDDLE. I will use them both in calPageClickDirection and in the tap handler, and reword the grid comment to match. I could have switched to an enum, but the method is protected and returns an int. Subclasses or callers elsewhere probably read that int, so changing the return type would spread further than this cleanup should. I will keep the values the same as the old literals (-1, 1, -2, 2, 0) so that any code still comparing against raw numbers keeps working. I still need to check where the constants belong, probably SlidePage so the other slide pages can share them, and search for other places that use these integers.

Edge cases: the left branches stay empty and rely on the default, so the default has to be CLICK_PAGE_LEFT and not something neutral. Otherwise left taps would stop turning back. The middle case must not gain any new action, and it should keep falling through to the same zero-length scroll. The region bounds stay exactly as they are: strict < and > against the integer divisions of mScreenWidth and mScreenHeight.

This goes with the same cleanup in the Logo classes and BookReaderConfig, where getSharedPreferences is called with 0 and should use MODE_PRIVATE, which is the same value. A test should tap a point in each region of the grid and check which constant comes back, including the default for left taps and CLICK_PAGE_MIDDLE for the centre. It should also check that each constant equals the integer used before, so existing behaviour is fixed in place.